Several method names in the sound code say something other than what the methods do. Network.navigate actually stores and plays a music track, Network.restore stops a sound and rewinds it, and GameView.checkState really picks the music track. Readers and callers keep being misled. The names should match the behaviour so that the sound flow can be followed at a glance. Behaviour must stay exactly as it is.

In Network, navigate(track) records the track in music and plays it at the volume from config byte 4. start, flush and applySetting (for setting 4) all go through it. restore(index) clears pending and playing when they match the index, and its javadoc already says "Stops sound index and rewinds it". Neither name describes that work. I'm renaming them to playMusic and rewind. It is a pure rename: bodies, call order and config reads stay the same. The loop in the reset path that walks players.length now calls rewind.

Because these are public statics, every caller has to move with them. That includes the calls in HG.setPaused and in the config-revert block, the @see tag in HG, the calls in GameView, and the call in SoundTest. In GameView, checkState returns the track passed to applySetting, so musicTrack is the honest name, and its doc and the setting comment get tidied too. The existing test that checks pendingSlot after playMusic(1) pins down that behaviour is unchanged. I still need to search the rest of the project for any remaining navigate or restore callers.